The single method on the Updatable handler interface is called prefersLast, which says nothing about what it does. It is the callback fired when a touch entry is released. Every handler, picker and test should use a name that describes it as the tap callback, so menu and scene code is readable.

Updatable declares one method, prefersLast. The pickers mostly invoke it when a press on an entry ends, but LastHitPicker calls it on a PickListener renderer only outside its release branch. FirstHitPicker calls it on the handler once the pointer is no longer pressed. LastHitPicker calls it on the handler when there is no renderer, and on a renderer that is not a PickListener. The tests already record it as "tap" or "up", and the handler bodies in the menus (updateHud, mode switching, launching options) are plainly tap actions. The name looks like an ordering hint, which it is not, so I am renaming it to onTap.

A pure rename is enough. Nothing changes in behaviour. Interfaces that extend Updatable, such as PickListener and Tickable, inherit the new name. Every override has to move with it, or the build breaks: the anonymous classes in this menu, MainMenu, MenuScreen, GameScreen and GameLayer, plus the PickerTest, FrameTest and SceneRulesTest recorders. The existing dispatch-order tests should pass unchanged, which confirms the rename is consistent.